On the strategy screen, typing exactly 1000 (the allowed minimum) as a custom amount leaves the deposit field showing whatever was there before. The submit check then uses that stale deposit. Entering 1000 should show a deposit of 200.00, and submitting should check that figure like any other amount.

The text watcher on etMoney in TouZiLiCaiActivity recomputes tbBaoZhengJin only when Integer.parseInt(s) > 1000. The submit path rejects amounts under 1000 with "自定义金额,1000起步", so 1000 is accepted. At exactly 1000, though, no deposit has been computed, and the balance check runs against the last deposit text shown. This is an off-by-one between the two bounds. I'll make the watcher use >= 1000 so it matches the submit rule, and update both comments. I don't want a separate special case for 1000, since the plain 20% formula already gives 200.00. Entries below 1000 still leave the old deposit in place, but submit rejects them anyway.

In StrategyTest, the custom-amount case should type 1000 instead of 5000 and assert 200.00. The top-up then becomes 200 and the expected balance 200.00. The test then checks that submitting succeeds and the balance drops to 0.00, which confirms the 200 deposit was really charged.